The channel screen's post card for quick reactions hands its body to an intermediate content composable that no longer fits the reorganised channel screen code. The card should render the quick-reaction emoji row directly, with the same look and the same reaction behaviour.

Today ChannelPostSurface draws a rounded, bordered card using vyomSurfaceElevated and a 1.dp vyomBorder stroke. It passes every argument unchanged to ChannelPostSurfaceContent: emojiList, scope, apiClient, channelId, targetPost, showQuickReactionPickerForPostState and postsState. ChannelScreen is being split into smaller pieces that share state holders and handlers. In that split, the body of this card is the quick-reaction row, so the extra content layer adds nothing. I will point the call at QuickReactionRow and update the KDoc so it names the real renderer.

I am keeping ChannelPostSurface's signature and the surface styling the same so its callers need no change. I still need to check that QuickReactionRow takes these seven arguments in this exact order. scope and apiClient are easy to tell apart by type, but a mix-up between the two MutableState arguments, showQuickReactionPickerForPostState and postsState, would only show up as wrong behaviour. I also need to confirm that ChannelPostSurfaceContent has no other callers before anyone removes it. A test should check three things. The card shows one entry per emoji in emojiList. Tapping an emoji sends the reaction for targetPost in channelId and updates postsState. The picker state closes afterwards.